The services/jobs test still asserts the "add service" dialog labels through the old `h3_custom_service` and `h3_app_service` string resources. Those resources are now called `custom_service` and `app_service`, so the test no longer compiles. It needs to check the same labels under the current names.

In `ServicesJobsTest`, after the list reaches four rows, `addServiceDialog(list)` opens the type chooser. The test then checks that `type.secondContainer` shows the custom-service label and `type.firstContainer` shows the app-service label. It reads both through `R.string.h3_custom_service` and `R.string.h3_app_service`. The resource names have changed and no other code changes with this test, so the production side probably already uses `custom_service` and `app_service`. That still needs a quick look.

The fix is to repoint the two assertions at `R.string.custom_service` and `R.string.app_service`. I am not restoring the old names or adding aliases, because the test should follow the resources the app uses now. What it checks stays the same: each choice shows exactly one text, the right label sits in the right container, clicking `actionButton` with nothing chosen shows the `empty_service_type` toast, and the rest of the flow is unchanged.